Several Robolectric test classes each carry their own private copy of the same small helpers: reading an EditText's text by id, typing into one, running a single-result SQL query, reading the latest dialog message, and planting a barcode image for the camera. The copies drift and clutter each test file. The tests should read those values through one shared test helper instead, so every screen test behaves the same and new tests don't re-copy boilerplate.

SetupTest has a private text(Activity, String) that casts App.view(a, id) to EditText and returns its text. GestClientiTest has the same text helper, plus type, single and lastMessage. DocumentiTest has single, a message helper identical in body to lastMessage, type, and a photograph routine that encodes a CODE 128 barcode with zxing and writes camera.png into the app's files dir. The test support class App already offers view, click, idle, next and screen, so these helpers belong there as public statics. The alternative of a shared base test class would work against the runner setup and the existing App-based style. I also considering adding a dialog() helper that returns the title and message of a showing dialog, or "" when none shows, for upcoming tests.

In this file the only change is to drop the private text helper and call App.text at each use: the ed_magazzino, edt_iva, ed_setup_nomeagente and ed_setup_int1 assertions. The EditText import stays because the test still calls setText on ed_sezionale through a cast. Behaviour must not change. The tests keep the same asserted values, including the empty ed_magazzino case. In the other files I drop the imports that go unused, such as shadowOf, AlertDialog and ShadowAlertDialog in GestClientiTest.